When loading an inbox ad is cancelled, for example because the coroutine's scope goes away, the loader treats the cancellation like any other failure. It reports it as a handled crash and, outside debug, swallows it. This hides normal cancellations in crash reports and breaks structured concurrency. Cancellation should always reach the caller and should never be reported as a crash. Other failures should keep their current behaviour.

Right now `loadInboxAd` wraps its work in a try with a generic `catch (e: Exception)`. That block logs with Timber, removes the account/folder pair from the downloader's in-progress set, submits a handled crash through `crashManager`, and rethrows only when `isDebug` is true. `CancellationException` is an `Exception`, so a cancelled coroutine lands in this catch. It gets reported as a crash and, in release, is swallowed, and the surrounding coroutine keeps running as if nothing happened. That is the bug.

I'll keep the single catch. Inside it, I'll check for `CancellationException` after the logging and the in-progress cleanup, but before the crash submission, and rethrow it. Doing the cleanup first still matters: a cancelled load must not leave the folder marked in progress, or it would block later requests for that folder. The other option is a dedicated `catch (e: CancellationException)` placed ahead of the generic one. That would duplicate the cleanup call, so the inline check is simpler. The import is the `kotlin.coroutines.cancellation` alias. The KDoc and the inline comment need to say that cancellation always propagates.

Tests should pin down three things. A cancellation thrown mid-load propagates even with `isDebug` false. `submitHandledCrash` is not called for it. The in-progress entry is still removed. Ordinary exceptions should still be reported and swallowed unless `isDebug` is true.